In the owner contact list, entries lose rows they should show. When you scroll, some owners show no name, cell, home or work phone, or "lives here" row, even though that data exists. It seems to happen after an entry that lacked one of those fields has scrolled past. Each owner's card should show exactly the fields that owner has and hide only the ones they lack, however the list is scrolled or refreshed. Right now people can't see phone numbers or names that are really there, which defeats the point of the screen.

In onBindViewHolder of WhoOwnsAdapter, each optional field follows the same pattern. If the value on dataSet[position] is non-null, the code sets the text on the value view and does nothing else. Otherwise it sets both the value view and its label (nameLbl, cellPhoneLbl, homePhoneLbl, workPhoneLbl, livesHereLbl) to View.GONE. The livesHere row is shown only when livesAtThisLocation is non-null and true. The trouble is that RecyclerView reuses ViewHolders. Once a holder binds an entry missing, say, homePhoneNumber, both home phone views stay GONE. When that holder is later rebound to an entry that has the number, the text gets set but the views stay hidden.

The fix is to make every branch set visibility explicitly. Each non-null branch, and the true branch for livesHere, sets both the value view and its label to View.VISIBLE, so binding is fully decided by the current item. I could add an onViewRecycled override that resets everything to visible, or reset all views to VISIBLE at the top of onBindViewHolder. But the per-branch if/else already exists here, and giving each branch a complete state keeps show and hide side by side for every field. It also doesn't depend on recycling callbacks. I should probably check the item layout's default visibilities so VISIBLE is the right shown state, not INVISIBLE. I should also check whether any other field elsewhere in this method, not covered here, hides views without a matching show.

A test should bind one holder to an entry with all fields null and livesAtThisLocation false. It should then rebind the same holder to an entry with every field present and livesAtThisLocation true, and assert that all values and labels are visible with the right text. It should also check the reverse order, so hiding still works after showing. livesAtThisLocation set to null and set to false should both leave the row hidden.